When the host-rewriting interceptor redirects a request to a different host, the query string is lost. Only the encoded path goes along, so any endpoint that depends on query parameters gets a broken request. The rewritten request should keep the original query string.

Right now `HostRewriteInterceptor` builds a target host string: either one taken from `hostManager`, or the request's own scheme, host and port for a debug override. It then calls `HttpUrl.get` on that string joined with `chain.request().url().encodedPath()`. The query is never copied over, and the comment even says so. Every rewritten request therefore arrives with its parameters missing.

I could append `"?" + encodedQuery()` to the string. But `encodedQuery()` returns null when there is no query, so I would have to add a null check. Instead I'll parse the host and path as before, then call `newBuilder().encodedQuery(...)` with the original encoded query, and build. Setting a null encoded query simply means no query. Because the value is already encoded, nothing gets encoded twice. I also need to fix the comment. A test should check three things for both host branches: a request with encoded query parameters keeps them exactly, a request with no query gains no stray `?`, and the path stays the same.